The photo eraser page loads the image and shows it on the canvas, but nothing else happens. No tools are listed, so the user cannot pick one. The tool the page was opened for (its FUNCTION_TYPE) never starts, and a search result passed along with the opening intent is ignored. The engine also edits the loaded image directly, so the restore tool has no untouched original to paint back from. The page should list the eraser tools and start the requested one right away, with any search material handed to it. Tapping a tool should open it, and the original image should stay intact for restoring.

Today the fragment's load coroutine takes the cached image, calls engine.setDrawable(image) and puts the engine into binding.proxyView.proxy. Nothing further is set up. The arguments carry KEY_FUNCTION_TYPE, but nothing reads it. The controller list in the binding is never filled. The activity intent may carry a "Search_Material" parcelable, and that is never looked at either. So the page only displays the picture.

The image handling needs rethinking first. Editing tools will draw on whatever bitmap the engine holds. Restore paints the original back, and crop and the routing tools replace it, so the engine needs a pristine source as well as a working surface. I plan to take image.getBitmap() and make two ARGB_8888 copies. One is immutable, wrapped in UnrecyclableBitmap and given to engine.setPendingDrawable. The other is mutable and given to engine.setBitmap. The wrapper matters because the image cache may recycle bitmaps it owns, and the pending original has to survive that. Copying also means the cached bitmap itself is never mutated. Handing the cached drawable straight to setDrawable looks simpler, but it would leave restore with nothing to restore from.

Next is the tool list. I build an EraserToolListAdapter from the binding and the engine, turn edit mode off, and hand it to binding.controllerList.initDataHelper with the fragment as the item listener. That is why the fragment implements NavigationDataHelper.NavigationItemListener<PhotoEraserController>. After that I read KEY_FUNCTION_TYPE, defaulting to -1, and find the first filtered item whose type matches. If none matches, the page simply shows the list. If one does, its controller gets the Search_Material parcelable, read through IntentCompat so it works across API levels, and then the tool opens. The search material is set before the tool opens so the tool has it the moment it shows.

Opening a tool means setting proxyView.proxy to that tool's controller. The tool's submit or cancel probably hands the canvas back to the engine; that path needs a check in the controllers. For a row click, I only open the tool when the proxy is the engine itself, checked by reference. That keeps a tap from replacing a tool that is already open and dropping its work. The child-click path opens the tool unconditionally, so whether that is intended needs a look. If getController() returns null, nothing happens.

Tests should cover several cases. Opening with a FUNCTION_TYPE that matches an item starts that tool, and its searchMaterial is the parcelable from the intent. An unknown type or a missing argument leaves the engine as the proxy. A row tap while a tool is open does nothing. The pending drawable stays the untouched original while the working bitmap is edited, and the pending bitmap is still valid after the cache evicts the source.